When fetching the list of states fails because of a network error, the app only shows a toast. Anything listening for the result of the states request never hears back, so a screen waiting on it can hang. Listeners should get the usual failure notification with the generic error title and message.

Right now the Retrofit onFailure callback in GetStatesService only shows a toast with "" + t.getMessage(). The empty-string prefix keeps a null message from throwing. No broadcast goes out, so whoever registered with GetStatesReceiver waits forever on a network error. Non-network failures probably already report through the receiver, so this path is the odd one out. The fix is to call GetStatesReceiver.sendFailure with the same generic pair used for other errors, StringResources.main_error and main_error_insatisfactorio. I'll keep the toast so users still see the raw cause. I'll also update the comment so it doesn't keep claiming no broadcast is sent.

I'll read getApplicationContext() once into a local and use it for both the toast and the string lookups. I should confirm that sendFailure takes (Context, String title, String message), in that order. A test should force onFailure, including with a Throwable whose message is null. It should check that exactly one failure broadcast carries those two localized strings and that nothing crashes.